Several names in the box module are misleading and make the code harder to follow. In sendSyDiyIntent, the parameter holding a BoxIntentEntity is called boxConfig, so the code reads boxConfig.getBoxConfig(). A DownloadTool sits in a variable called downloadFile, a map loop variable is the misspelled entrys, and one call has an extra pair of parentheses. The login auth class has similar problems. I want these names cleaned up so each one says what it holds, with the javadoc kept in sync. Behaviour must not change.

In sendSyDiyIntent the parameter of type BoxIntentEntity is named boxConfig, and the javadoc uses the same name. The method reads the URL and app key from it. It then checks isHttp() and isBox() to choose between invokeUrlToIntent and the box path. On the box path it calls boxConfig.getBoxConfig().isFullConfig(). That call is where the name becomes a real problem: the entity holds a box config, so the same word is used at two levels. Someone reading boxCheckToInstallAndSkip(boxConfig, this) would probably expect a box config to be passed, when in fact it is the whole intent entity.

The download code shows why the entity should be called boxIntentEntity. There a local boxConfig (the actual box config, used for getBoxDownloadUrl()) sits next to boxIntentEntity (passed to setEntity). If I rename the sendSyDiyIntent parameter to boxIntentEntity, the two methods use the same word for the same kind of object. I also update the @param tag to match. In the same download block, the DownloadTool returned by http().downloadFile(...) is stored in a variable also called downloadFile. It reads like a file or a method call, not a tool. Calling it downloadTool matches its type and its submit() usage. The Map.Entry loop variable in urlConfigParamsReplace is misspelled entrys and holds a single entry, so it becomes entry. In the install callback, saveInstallStatus((BoxIntentEntity) entity) has a redundant outer pair of parentheses, which I drop.

I am renaming rather than, say, splitting sendSyDiyIntent into helpers. The confusion comes entirely from names, and a pure rename keeps the risk near zero. The control flow keeps the same shape in every touched method: both early returns in sendSyDiyIntent, the setUrl(url) call before boxCheckToInstallAndSkip, and the instanceof check before installApk.

The one edge case that needs care is the annotated parameter. sendSyDiyIntent carries @ToJson and @DataBody and is probably called through the web bridge by reflection. I still need to check that the bridge matches arguments by annotation and type, not by parameter name. Java does not normally keep parameter names at runtime unless compiled with the parameters flag, but I want to confirm nothing reads the name "boxConfig". The local boxConfig in the download block is a different variable and keeps its name.

The login auth class needs the same cleanup at the same time. switchAccount builds SwitchAccountPopup through a fully qualified name that can be shortened to the simple class name, if the import is in place or the class is in the same package. initUserInfo uses snake_case parameters second_token and user_id; they become secondToken and userId, including in the log format call, the empty checks and setSecondToken. In noContainerCallbackInit, the outer lambda's result parameter forced the inner one to be called result1. I rename the outer one to marketResult, which lets the inner one be plain result, and rename bean to child. I also need to check whether the LoginAuth interface declares initUserInfo with the old parameter names in its javadoc, so the docs stay consistent.

No new logic needs a dedicated test. What matters is that nothing changes. A bridge call to sendSyDiyIntent should still open http links through invokeUrlToIntent and still reach install-and-skip for full box configs. Placeholder replacement in URLs should still substitute every ${key}. The downloaded APK should still carry its BoxIntentEntity into saveInstallStatus and installApk. A clean compile plus the existing flows covers this.